AppUtils carries duplicate version helpers: one only forwards to getAppVersion, another reads the version name separately from getVersion. The push registration payload should take its version code and name from the single accessors so reported values cannot drift, with ver_code and ver_name still sent.

When PushRegistrar builds jsonCS, it already sends "version" from appUtils.getVersion(). It then fills "ver_code" through getVersionCode, which only returns getAppVersion(context). It fills "ver_name" through getVersionName, which reads packageInfo(context).versionName on its own. These are two thin wrappers over data that already has accessors. I would rather drop them and point the payload at getAppVersion and getVersion directly than keep parallel names that can quietly come to mean different things.

One thing needs a look first. getVersion takes no context, so I have to confirm it yields the same string as packageInfo's versionName. If it doesn't, the server starts receiving a different ver_name. After the switch, "version" and "ver_name" carry the same value. Every other caller of getVersionCode or getVersionName in the project has to move as well, or the build breaks. A test should pin down that the registration JSON still contains ver_code equal to the package versionCode and ver_name equal to getVersion(), with the key names unchanged.